The group list screen has three problems. Long-pressing a group shows the confirm dialog, but lifting the finger also fires the normal click and opens that group's chat behind the dialog. After a refresh, the lists can keep showing stale rows until they are rebuilt. The image download helper ignores the URL it is given and always fetches one fixed photo, so group images come out wrong. All three should behave as expected.

Both long-click handlers, in the first and second group lists, open the confirm dialog and then return false. Returning false leaves the long press unconsumed, so the item's click listener also runs when the finger lifts and opens the group chat over the dialog. Returning true consumes the event and fixes this. I am changing the return value instead of adding a guard flag to the click listener, because consuming the event is the framework's own way to do this and needs no extra state. The existing comments describe the old behaviour and must be rewritten to match. A test should long-press an item and check that the dialog appears and no chat screen opens. A plain tap should still open the chat.

In the refresh path, result2 is cleared and then both hPushMessageInfoAdapter and hPushMessageInfoAdapter2 are set to null before initData runs. The views never learn that their data changed, so old rows probably stay visible until new adapters are set. I will call notifyDataSetChanged on each adapter while it is still non-null, before dropping the reference. The bitmap helper builds its URL from a hard-coded string and never uses its url argument. Passing url through is the obvious fix. A null or malformed url will then reach the URL constructor, and I still need to check whether the existing catch handles that.